When a recording is thrown away before anything has been saved, and a new one is started right after, the recorder's progress bar does not start again from the left edge. Both bars jump ahead, as though part of the abandoned take still counted. For example, 1.5 s of a 15 s take, then a reset, then 0.3 s of a new take should show only a small amount of progress. The bar should track only the new take. This matters because users read the bar to judge how much recording time is left, and a bar that starts too far along misleads them.

There are two bars: ProgressView and RecordProgressView. Each implements RecordStatusListener and grows live while a take is running. Both keep a running value for that growth. In ProgressView it is animWidth, which sits next to speed and the pixel scale. In RecordProgressView it is pendingGrowth. ProgressView.reset() clears progressList, recordedWidth, lastDrawTime and the record infos, and sets the state to PAUSE. Its own comment says it leaves animWidth unchanged. RecordProgressView.resetState() zeroes progressX, lastFrameTime and prevVideoLength, but does not touch pendingGrowth.

The live growth built up during the abandoned take therefore survives the reset. When the next take starts, the first frames draw with that leftover growth instead of a fresh one, and the bar leaps forward. The other ways a bar leaves the live state probably already discard this growth. The RecordProgressView pause path, showPaused, appears to restart it from basePixelsPerMs, so reset is the odd one out.

My fix is to make the reset paths match those exits. ProgressView.reset() sets animWidth back to defaultPixelsPerMs, and RecordProgressView.resetState() sets pendingGrowth back to basePixelsPerMs. I will update both doc comments, since ProgressView's currently says animWidth is kept. Speed and the pixel scale stay untouched, because they describe the recording setup, not the take just thrown away. I prefer this to clamping progress or re-seeding on the first draw of a new take. The leftover value is per-take state, and the reset is the natural place to drop it. Fixing it there also covers anything else that reads the value before the next draw.

One edge case to check is whether recordedWidth and the cleared lists already give correct math once the growth is fresh. A reset with nothing recorded should leave the bar exactly as a brand-new view would be. I should also check that any other callers of reset() or resetState() still expect the growth to be discarded.

The test should drive each bar directly. It lays the view out at screen width and 8 px tall and sends status 7 to start a take. It then draws about 1.5 s of frames, advancing both the main looper and the real clock, because the bars may read either. Next it sends status 1 (nothing recorded), then 7 again, and draws 0.3 s. For a 15 s limit that is about 2% of the bar, so asserting getProgress() is at most 5 on both views leaves room for frame timing while still catching the jump. Small no-op listeners are set so the bars have something to call back. A plain Robolectric activity is enough for the context, so the test does not depend on the full recorder screen.